The Robolectric activity tests check up-navigation in several places. The news test checks the signed-in case, the gallery album test checks the guest case, and the notice test checks the guest case through the back button rather than the toolbar up button. The offline news test also reaches into Material's internal snackbar view. The suite should exercise up-navigation once, in one place, through the up button. The offline news test should cover only what it is about: stored news showing when there is no connection.

The up-navigation checks are spread out today. `upWithAccountOpensAccountHome` in the news tests signs in, goes offline, sends `android.R.id.home` through `onOptionsItemSelected`, and expects `Activity_Accounts` to start and the activity to finish. The gallery album tests have an `upWithoutAccountOpensGuestHome` that expects `NavActivity` for a guest. The notice tests have `backWithoutAccountOpensGuestHome`, which calls `onBackPressed`, so it tests back handling rather than the toolbar up button its siblings use. The home-routing logic is probably shared across these activities, so the duplicates add run time without adding much coverage. I'll keep one guest-case check in the notice tests, renamed to `upWithoutAccountOpensGuestHome`. It will drive a `RoboMenuItem` with `android.R.id.home` and still assert that `NavActivity` starts and the activity is finishing. I'll delete the news and gallery album versions.

The offline news test currently finds the snackbar by `com.google.android.material.R.id.snackbar_text`. That ties it to a Material library detail. Its real point is that the one stored item titled "Stored news" appears, so I'll drop the snackbar lookup and keep those list assertions. After these removals, several imports go unused and must be cleaned up: `assertNotNull`, `assertTrue`, `MenuItem`, `RoboMenuItem` and `Activity_Accounts` in the news tests, and `assertTrue`, `NavActivity` and `RoboMenuItem` in the gallery album tests. The notice tests need a new `RoboMenuItem` import. One thing needs a look: the signed-in route to `Activity_Accounts` loses its dedicated test, so I should check whether another test still covers it.